Nearly every Robolectric test signs in with the same four-line ritual: start the fake backend, set up the launch activity, wait for the config to load, then sign in with a phone number. This copy-paste is noisy and easy to get wrong. I want one call that does the whole sign-in setup and still returns the server.

Right now each test's setup calls Backend.start(), builds LaunchActivity through Robolectric, waits on Backend.await until SPUtils.readConfig() is non-null, and then calls Backend.signIn with a per-test phone number. OrderToyTest does this, and so do DbFragmentTest, CabinetTest, HomeActivityTest and the others. The only thing that differs between them is the number. The steps depend on order, because sign-in probably needs the config that the launch screen fetches. So a copy that drops the await could break without warning.

I'll put the sequence into a single helper on Backend that takes the phone number and returns the PutongServer, the way start() does. That lets callers keep assigning server. Each test then drops its LaunchActivity import, and drops SPUtils too unless it still reads the user account through it. I'll need to check every caller for leftover imports. A small test of the helper should confirm that after it returns, the config is present and the login response carries the signed-in user's id.